The main tabbed screen fragment doesn't build or work. Its two view fields carry a bare @BindView with no layout id. It calls members with short, unclear names (e, p, j, a, c) where the support Fragment API expects its usual methods. It also reads a category list from AppState under a name that doesn't seem to match the one in use elsewhere. I want the fragment written against the standard Fragment API so the home page shows one tab per navigation category, opens the right tab, and has a working search menu item.

Right now MainFragment stores its categories and start position in a Bundle through f.e(args). bindView reads them back from a field p, or copies AppState.INSTANCE.categories when p is null. It builds a HomePagerAdapter from j(), turns on the menu with a(true), and overrides a(MenuItem) and c(). None of those names reads as the support Fragment API. The tlTabs and vpList bindings have no id, so ButterKnife can't find the views. The same patterns turn up in ComponentBaseDetailFragment, MapFragment and EventDetailFragment, so this is a wider cleanup and not one stray bug.

I'm mapping each call to its clear meaning. e becomes setArguments and p becomes getArguments(). a(true) in bindView becomes setHasOptionsMenu(true). The a(MenuItem) override becomes onOptionsItemSelected, with its super call matched, and c becomes onStart. For the adapter, a ViewPager inside a fragment should take getChildFragmentManager(), so I use that and not the activity's manager. The two views need real ids: R.id.main_page_tabs and R.id.main_page_viewpager, which I still need to confirm in the layout. For the AppState list I switch to navigationCategories. That is probably the field's real name, since Place exposes navigationCategories too, but I should check AppState.

The fallback must stay as it is. With no arguments the fragment copies the AppState list so the pager holds its own list, and position resets to 0. Tabs are still wired after setAdapter and setCurrentItem. A test should check three things. Arguments built by the factory come back as the same list and position. With no arguments, the tab count equals the AppState category count and the first tab is selected. Selecting menu_search switches to SearchFragment.